The journal local source does not compile because its code for removing glucose readings from the in-memory realm calls a delete step that does not exist. Readings should be removable by their local id so that stale entries do not linger after uploads or deletions.

In the local source, an existing deletion path already opens `transientRealm()` and runs `executePassTransaction { realm -> deleteTransaction(realm, it) }`, where `it` is each local id it is given. Nothing named `deleteTransaction` is defined, so the class fails to build and that deletion path does nothing useful. What that call needs is a step that, inside the transaction, finds every `GlucoseReading` whose `localId` equals the given id and removes those objects from that realm. The repository already reads `reading.localId`, so the query field name should match the model.

I'll add this as a small private helper that takes the `Realm` and the id, rather than writing the query inline in the lambda. That keeps the call site as it is and leaves the helper usable by other realm-scoped deletes if needed. The helper needs `io.realm.Realm` imported. If no readings match, `findAll()` returns an empty result and deleting it is harmless. A test should put readings with matching and non-matching ids into the transient realm, run the deletion, and check that only the matching readings are gone and that the persistent realm is untouched.